When an upload references a log file that no longer exists, the request fails partway. It appears to leave a half-sent request on a pooled connection, which can break the next unrelated call. The upload should fail with its own error code, and later requests should behave normally.

The shared OkHttpClient in HttpClient keeps idle connections in its default pool. When upload builds a multipart body and one of the files is missing, the request probably dies while the body is being written. The connection then likely goes back to the pool in a broken state, and the next send can pick it up and fail for no reason of its own. ConnectionCloseInterceptor and RetryInterceptor don't seem to help, since the failure happens before any answer exists. I could check each file before uploading, but that covers only the missing-file case and leaves a race. A more general fix is to give the client a ConnectionPool that keeps zero idle connections. Then nothing gets reused at all, and a broken socket never outlives its request. The cost is losing keep-alive, which is probably acceptable here.

The test in failuresGiveTheirCodes should upload a File under folder.getRoot() that doesn't exist and expect -300. The existing not-found send, expecting -301, then runs right after it on a new HttpClient. That pins down both the upload's own code and that the following call is unaffected.